The birth chart interpretation screen no longer builds against the shared navigation bar setup: its call uses parameter names the helper does not accept. It should set its title, share link and tab flag the same way the other chart fragments do, so the screen compiles and its header matches theirs.

In `onCreateView` the fragment calls `mBaseActivity!!.setupNavigationBar` with the named arguments `text`, `eventName` and `isHideBackIcon`. The Kalachakra fragment is moving to `title`, `shareLink` and `isTAB`, so those are probably the helper's real parameter names, and the current call cannot resolve. Other fragments such as the Devata of Planets and Ashtakavarga Kakshya screens pass the same four values by position (title, link string, `true`, `inflateView`). I keep named arguments and use `title`, `shareLink` and `isTAB`, because a named call reads better than a bare `true`. `isTAB = true` is the flag the other screens use; I still need to check that it gives this screen the back-icon and tab behaviour it should have.

The language prefs are also read with Java-style getters, `getStr_change()` and `getStr_birth_chart_interpretation()`. The other fragments are moving to property access (`str_change`), so I do the same here. The `!!` on `getLanguagePrefs()` stays as it is. A test should confirm the screen opens with the localized title and change label, and that the share link is still "birthchartinterpretation".